When a recycled ad view is bound to a new ad while the previous ad's image is still downloading, the late image can arrive and overwrite the new ad's picture. Each image view should only ever show the image belonging to the ad it currently displays.

Today the binder starts loadImage for a visible image view with a non-empty URL. The callback unconditionally calls setImageBitmap on success, or clears the drawable on failure. Nothing ties the answer to the binding that asked for it. In a recycled list, bind can run twice on the same holder, first for an ad whose image is slow and then for the next ad. The fast image lands first. Then the slow one arrives and replaces it, so the wrong picture is shown. A failure that arrives late would wrongly clear the new image the same way.

I tag the image view with the ad at bind time. Both callbacks check that getTag() is still that same ad, by identity, before touching the view. Cancelling the earlier request would be another route, but it probably needs support from the loader. The tag check is local to this binder and covers success and failure alike. The caveat is that this code now owns the view's tag, so other code setting that tag on the same view needs a look. A test should bind a slow URL, then a fast one. It should let the slow request finish, with the slow image still cached, and assert that the view keeps the fast image's bitmap, which is identified by its width.